The session tests for live video (the request-order session and the invitation session) leave their capture and render screens running after each test ends. Robolectric never destroys those activities on its own. Their timers, EventBus subscriptions and the application's initialized flag then carry into the next test. When the tests run together they become order-dependent and flaky. The service-detail assertions are also racy: they wait only until a field has any text, which may not yet be the final amount. Each test should leave nothing behind, and should check the detail figures only once they are settled.

Today each session test builds its live screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys these screens. tearDown only stops the FolkServer. That means RequestCaptureActivity, RequestRenderActivity, DirectSeedingActivity and RenderRequestActivity never run onDestroy. That is probably where they clear FolkApplication.isInitialized, cancel their timers and unregister from EventBus, so a later test in the same run can see stale subscribers and timers firing into a torn-down world.

My fix is to keep the controllers. I add a small helper next to the existing ones in Posting. It registers the controller in a per-test list and returns screen.setup().get(), so the call sites barely change. A matching destroy helper walks the list with pause().stop().destroy() and then idles the main looper, which lets any posted cleanup run before the server stops. I call destroy before server.stop() in tearDown, so onDestroy still has a server to talk to if it needs one. I considered destroying each activity inline at the end of each test, but a failed assertion would skip that. Putting it in @After covers failures as well. The same pattern goes into InvitationSessionTest. A test application that resets static state per test is a separate guard for library statics and does not replace destroying the screens.

The detail waits need tightening too. waitUntil currently succeeds as soon as txt_service_consumption (or txt_actual_income) has non-empty text. That text might be an intermediate placeholder, which would make the following assertEquals("10玩豆", ...) race the network callback. Waiting until the text ends with "玩豆" ties the wait to the formatted amount actually being set. In the invitation test I wait on txt_actual_income, since it is the derived figure and probably the last one filled.

What the tests should pin down: running the whole suite in one JVM gives the same results as running each test alone. The asserted amounts ("10玩豆", "1玩豆", "9.0玩豆") are read only after formatting. One edge case is a screen that finishes itself during the test. Calling destroy on it in tearDown should still be harmless, but that is worth checking if a teardown throws.